The credential-cache file version numbers are written as bare literals across the cache code: decimal 1284 in the kinit options path, hex 0x503/0x504 elsewhere. That makes them hard to recognise as the same format versions and easy to get wrong. Each check should use one shared, named definition so the versions are recognisable wherever they appear.

In KinitOptions, when a cache path is given, I open a CCacheReader, read the version, and call readHeader only if the version equals 1284. Then I read the default principal. The same magic number is spelled as 1284 here and in the writer, and as 0x504 in the cache-loading code, so a reader has to convert between bases to see that they match. The CacheVersions interface already exists, and the writer and other cache classes implement it. I'll reference its named 1284 version directly instead of keeping a local literal or making KinitOptions implement the interface just for one comparison. Adding the import is the only other change needed in this file.

The behaviour has to stay identical. The constant's value must still be 1284 (0x504), so I need to confirm its definition before relying on it. A useful test reads a version-1284 cache, which has a header, and an older version without one, and checks that the principal is parsed correctly in both cases.